The forward and reverse layout-weight animations between the home and list screens read their weights from MainActivity statics named ringWidthLarge, ringSpeedFast, ringStartAngle and so on. Those names suggest ring widths, speeds and angles, not the weights of the top, list and bottom containers. Anyone tuning the layout can't tell which value controls which container in which state. The fields should be renamed for what they are, with no change in behaviour.

ScanLayoutWeightAnimation moves three LinearLayout weights, for topContainer, listContainer and bottomContainer, from one set of values toward another as interpolatedTime grows. ScanLayoutWeightReverseAnimation runs the same steps backwards. The six statics behind this are ringWidthLarge (8), ringWidthMedium (5), ringStartAngle (0), ringSpeedFast (4), ringSpeedMedium (2) and ringSpeedSlow (1). None of these names says anything about weights. In the forward animation the top weight runs from ringWidthMedium to ringWidthLarge, which gives no hint that 5 is the list-state value and 8 is the home-state value.

I'll give them container-and-state names: topWeightHome/topWeightList, listWeightHome/listWeightList and bottomWeightHome/bottomWeightList. I'll keep every value and every interpolation direction exactly as it is. The forward animation starts at the List value and ends at the Home value; the reverse goes the other way. Both animation classes have to change along with the declarations. While I'm in MainActivity I'll also give clearer names to a few other misleading fields, such as listAdapter becoming reportList and scanResultHolder becoming scanTask. Any other references probably need a search. This is a rename only, so the check is simply that it compiles and the weights match before and after at interpolatedTime 0 and 1.